The request-scope builder in ActionDispatcher reaches straight into ApiSequencer's private apiRequestRunner and coroutineScope fields. Those fields are not visible from Java, so the dispatcher does not compile against the sequencer. It should get the runner and scope through the sequencer's public accessors so the build succeeds.

Case 0 of ActionDispatcher casts its argument to ApiSequencer and builds a new ApiRequestScope on every call. It passes the sequencer's apiRequestRunner and its coroutineScope plus Dispatchers.getDefault(), and it reads both as raw fields. On the Kotlin side these are private properties, and Java cannot see them. ApiSequencer already has getApiRequestRunner(), and I am adding getCoroutineScope() next to it. Calling both getters keeps the dispatcher a plain Java caller of the public API. The other option, making the properties public or marking them @JvmField, would widen the sequencer's surface more than this needs.

The construction stays the same: a fresh scope per call, with the default dispatcher added to the sequencer's scope. ApiRequestScope now extends ApiClient and ignores the scope it is given. I should check any other Java call sites that still read these fields directly. A test should confirm that kind 0 returns a new instance built from the sequencer's runner.